The ViewerContent lambda's second variant calls a helper and casts its arguments to classes with short, opaque names (i0_2.b, e0_2, L0.a_2). Nobody reading it can tell that it draws a checkbox. Please make it refer to the real Compose Material3 checkbox API by its proper names, so the code reads clearly and matches the cleanup going on in related files.

Right now, when variant isn't 0, ViewerContent recomposes by calling i0_2.b with enabled, handler cast to L0.a_2, the content modifier, item cast to e0_2, the composer, and updated changed flags. The opaque names hide what it does. From the argument shapes (a boolean, a toggle state, a modifier, a colors object) it is probably Material3's CheckboxImpl taking a ToggleableState and CheckboxColors. Other files nearby are already being moved onto the real androidx names (DrawModifierKt.drawBehind, AndroidView, CustomTarget, and so on), so this file follows the same pattern. I'll swap the imports, the casts and the call target, and update the class comment to say CheckboxKt.CheckboxImpl. I won't restructure anything else.

The argument order and the changedFlags | 1 handling stay the same. The 0 branch that calls MediaViewer.show is left alone. I still need to check that CheckboxImpl is reachable from this package with this exact signature, because it may be internal in the library. A quick test would build this lambda with a non-zero variant and check that it composes without a ClassCastException on handler or item.